The navigation drawer test no longer matches the app. The drawer now has a "Radio Three" entry between "Radio Two" and "Guide", but the test still expects five rows. The test should check the real six-row order and click the right rows, so it guards navigation again.

The test in NavigationTest opens the drawer from the Guide screen and reads each row's android.R.id.text1. It compares the rows to a fixed label array and asserts that the adapter's item count equals that array's length. It then clicks two rows by fixed position. The click at position 4 is meant to be About, and it must start Html20044. The click at position 2 is meant to be the current Guide row, and it must start nothing and only close the drawer. The new "Radio Three" entry sits after "Radio Two", so every row from Guide onward moves down by one. The count check fails, and both clicks now land on the wrong rows.

I'm only updating the test. I'll add "Radio Three" to the label array in its place, move the About click to position 5, and move the Guide click to position 3. The positions stay as plain numbers next to the labels, which keeps the test reading the same way as before. The test should keep pinning the exact order and count, the About launch, and the rule that the current screen's row only closes the drawer. The rest of the test, including the action bar toggle and Back behaviour, stays as it is.